When the app refreshes, or when the user re-taps the selected tab while on Profile or the first-run tour, the current screen does not reload its data. Re-tapping a tab there should refresh that screen in place rather than navigate to the tab's route, so users see up-to-date content.

Today `refresh()` in MainViewModel only launches `CacheCleaner.clear(app)` on the default dispatcher. Nothing tells the visible screen to load again, so stale content stays on screen until the user leaves and comes back. The bottom-bar handler has a special branch for destinations with `ProfileRoute` or `FtueRoute`. There, re-tapping emits `NavigateAndPopUpToStartDestination(item.route, false)`, which navigates to the tab's route instead of reopening the screen the user is on.

I'll add a `NavigationAction.Refresh` effect. The host handles it by navigating to the current back stack entry's destination id with its arguments, popping that entry inclusively, so the screen and its view model are rebuilt. A null current entry does nothing. `refresh()` emits this effect first, and the cache clearing still runs in its launched coroutine. The Profile/FTUE re-tap branch emits `Refresh`, and re-tapping on other screens keeps the plain `NavigateAndPopUpToStartDestination(item.route)`. A journey test should check that discovery reopens afresh, by counting at least two home requests after tracking starts.